When the game is paused and then resumed, background music starts playing even when nothing was playing at pause time. A track that had already finished, or one still being prepared, gets started anyway. Resuming should only bring back music that was actually playing when the game paused, so the player's state stays consistent.

Right now pauseGame pauses mp only if it is playing, but resumeGame calls mp.start() whenever mp exists and isPlaying() is false. That condition covers too much. A track that ended on its own comes back to life. A player that the handler is still preparing, with bMpPrepared false, gets start() called on it, which is probably an illegal state for MediaPlayer. Only a pause that pauseGame itself performed should be undone. Checking bMpPrepared in resumeGame would not be enough, because it does not tell a finished track from a paused one.

So I want a static flag that is set only when pauseGame really pauses a playing track. resumeGame starts the player only when the flag is set, and clears it every time, even when mp is null. The handler also has to clear it where it resets bMpPrepared before a new data source, so a pause of the old track can't start the new one. Tests should cover four cases. Pause a playing track, then resume: it starts again. A finished track stays silent on resume. A track swap between pause and resume does not auto-start. A second resume does nothing.